When an opponent is very close, the robot can sit still indefinitely. It waits to face 120° off the opponent, but once it is already facing that way it still refuses to move if the angle wraps past zero. It should drive on when turned. The danger score's "targeting me" term should also reflect whether this robot is the opponent's nearest.

In goTo's very-close branch, goalAngle is botAngle plus or minus pi/1.5. That value can fall below 0 or above 2π, while getHeadingRadians probably reports a value in [0, 2π). The check compares the raw difference with 0.05. A heading of goalAngle + 2π points the same way, but the difference is about 2π, so speed stays 0.0 for good. Wrapping the difference with normalizeAngle before taking the absolute value fixes this. I prefer that to normalizing goalAngle, because offestAngle = goalAngle - angle is computed from the raw goal right after. A test should place an opponent just right of a northward path and call goTo twice. At heading 0 maxVelocity must be 0. At heading goalAngle + 2π it must be 8. The test double needs setMaxVelocity, setTurnRightRadians and setAhead.

In the danger sum, dangerTargettingMe currently calls getClosestRobotNameTo(botName, x, y). Its comment says this asks whether the candidate point is the opponent's nearest robot. That gets compared with getName(), and I want to know whether this robot is the one the opponent is nearest to. The one-argument overload answers that. I should check it measures from the opponent's logged position, and update the comment to match.